Video dates in the full date-and-hour format show midnight hours as "24". A video published at 00:05 reads "24h05" instead of "00h05", which looks wrong to users. Hours between midnight and one should read as 00, the usual 24-hour convention.

In VideoViewHolder, when the isFullDateHour boolean resource is true, the date is formatted with the pattern "dd MMM kk'h'mm". In SimpleDateFormat, kk counts hours from 1 to 24, so anything in the midnight hour prints as 24. The comment even says so, which makes it look intended. It still reads badly, and HH (0 to 23) is the standard 24-hour field. The other branch, "dd MMMM yyyy", has no hour and stays as it is.

The fix is to switch kk to HH and drop the part of the comment about midnight printing as 24h00. The same kk pattern lives in DateUtils.FULLDATEHOUR, so it has to change too, or the two places will disagree. Using that constant in the view holder would avoid the duplicate, but I'm keeping this change small. Other callers of the constant probably need a quick look. A test should format a timestamp at 00:05 and expect "00h05", and one at 23:59 to confirm late hours are unchanged.